The click handlers for the language list and the capture-mode list find their host activity by casting the listener to unrelated library classes and reading a field called `c`. This is unreadable, and it breaks quietly if the wrong listener type is passed in. Each handler should get its host screen through a clearly named listener type that says which activity it holds. Tapping a language or a capture mode must behave exactly as it does now.

In ModeClickListener the language branch gets its LanguageSelectionActivity by casting the LanguageListener to com.applovin.exoplayer2.a.s_2 and reading `.c`. The capture-mode branch casts its listener to androidx.constraintlayout.core.state.a_2, reads `.c`, and casts that to CameraActivity. These types have no link to the app's own contracts and their names are unclear. A reader can't tell what the listener is supposed to hold. If some other implementation is passed, it fails with a ClassCastException deep inside the click path. The fix is to cast to purpose-built listener types with named fields. The language branch reads `LanguagePickListener.activity`, which is already typed, so the extra cast goes away. The mode branch reads `ScreenListener.screen` and still casts to CameraActivity, because that same listener type also carries a MyCreation in ItemClickListener. I could add a separate camera-specific type, but one general screen holder fits both callers.

The rest of each handler stays as it is. That includes the NO_POSITION guard, the early return when the current mode is tapped again, and the Objects.requireNonNull check. The sibling handlers move to purpose-built types at the same time. The listener classes themselves need defining, and wherever the adapters are built has to pass them in, so those sites still need checking. A test should confirm that picking a language still updates the selection on the right activity, and that choosing a new mode reaches the CameraActivity while reselecting the current mode does nothing.